Several shared static fields in the cleaner screens are named inconsistently. The boolean flags JunkScanResultFragmentCleaner.junkScanResultFragment, VirusDetectFragmentCleaner.virusScanningPause and VirusDeepDetectFragmentCleaner.virusDeepScanningPause do not read as booleans. The success-message holder on ConstantUtils is written two ways: some callers assign fragment_Value and others call setFragment_Value(...). This makes the code harder to search and easy to misread. Every caller should use one naming convention and one way of setting the message. Runtime behaviour must not change.

UtilsCleaner touches these shared fields in two places. In the delete confirmation dialog, the "no" button sets the junk-scan-result flag to true, and both success branches store files_deleted_successfully in ConstantUtils.fragment_Value after navigating to mainCommonListFragment. In the stop-scanning dialog, both Cancel and Okay clear the two virus pause flags. Only Okay also resets VirusDetectFragmentCleaner.percentage to 0. Elsewhere the same message field is set through setFragment_Value(...) in some places and by direct assignment in others. The field names themselves do not say that three of them are booleans.

I want to rename the boolean flags with an "is" prefix so each reads as a condition. I also want to settle on a single property name for the message and use plain Kotlin assignment everywhere. I prefer that to keeping the old names beside the new ones. Aliases would keep both spellings alive and leave the setter-call style open. This is a pure rename, so every reference has to move together, or the build breaks. That includes the four declarations, which are probably in their own files. It also covers the callers in the image, video, app-manager and duplicate-image flows. The comment in confirmDeleteSelected that names the field should follow the rename so it stays accurate.

Nothing about the logic should move. The assigned values must stay the same, the message must still be set in the same order relative to each navigate call, and the percentage reset must stay on Okay only. A test should check exactly that. After Cancel and after Okay, both pause flags should be false and percentage should change only on Okay. After a successful delete, the common list screen should receive the expected message string.